In MultiFileDialogFragment, the two radio buttons that offer "act on this one image" versus "act on all images in the group" are held in variables named b1 and b2. The names don't say which choice each button stands for. The code should read clearly about which button is which, and the dialog's behaviour must not change.

The dialog looks up R.id.radio_single and R.id.radio_group inside radioGroupSelection. It sets the first to the action verb plus the single-image string. It sets the second to the verb plus the plural "all images" string, which takes mGroupCount. The locals holding them are b1 and b2, so a reader has to trace back to the findViewById call to learn which is the single-file option. That gets in the way when reasoning about the comment below, which resets the choice to single-file on every start. I'm renaming them singleButton and groupButton to match their view ids.

This is only a local rename, done the same way as the other naming cleanups going in alongside it. The strings, the lookups, the cast to RadioButton and the order of the calls all stay the same. I need to check that every later use of b1 and b2 in the method is renamed too, so the code still compiles. Apart from that, existing checks on the button texts should pass unchanged.